When a player changes a resistor's resistance with the value-adjust tool, the new value is held only in the live circuit component. When the component is built again, for example after the world reloads, the resistor goes back to the base 1000 Ohm and the player's setting is lost. The adjusted resistance should stay with the placed block, so that any later rebuild of its component starts from the value the player chose. Until the player adjusts it, the resistor should keep the base resistance. The capacitor and inductor blocks have the same problem and should behave the same way.

Right now `ResistorBlock.createComponent` always builds `new Resistor(RESISTANCE)`, and the existing comment says adjusted values live only in the component instance. `setAdjustableValue` writes the new resistance onto the `Resistor` object, marks its circuit as needing a solve, and schedules a simulation. Nothing on the block side records the value. So any path that recreates the component, such as a reload or a circuit rebuild, loses the setting.

I want the value kept in the block state. I'll add a `StateValueProvider<Double>` on the block that defaults to `RESISTANCE`. `createComponent` reads it through the `WorldBlockProvider`, so an unadjusted block still gets the base resistance. `setAdjustableValue` writes the value there as well as onto the component. Writing state on the provider alone probably doesn't persist it, so I'll call `changeBlockInWorldConcurrently` with `false` to store the block back without triggering a full rebuild. A rebuild would throw away the component I just updated. Another option would be to derive the value from the component's user data, but that lives only as long as the component does. The state provider is the mechanism made for per-block values. The capacitor and inductor blocks get the same treatment with their own defaults.

The existing test constructed a bare `new ResistorBlock()`. Block state probably needs a registered block, so the test should take the block from the shared register through a helper on `HeadlessGame` that registers it only if it is missing. The other energy test can use the same helper. The test should check two things: after the set, the circuit solves to 9/6000 A, and a component freshly created for the same placed block has resistance 6000 rather than 1000.